Error logging in the chat message handler goes through Timber.a instead of Timber's error level, and the same pattern appears across the app. We want failures such as onMessage errors and user-info lookups in sendNotification logged at error severity so they can be filtered and noticed.

In MessageHandler, two failure paths log via Timber.a: the IllegalStateException catch in onMessage, which then closes the client with client.close(null), and the error callback of the getUserInfo subscription in sendNotification. Timber.a is not clearly mapped to any standard severity. The codebase intends these as error reports, and other call sites use Timber.a and Timber.c loosely for what are really verbose or info messages. The fix is to use Timber.e with the throwable and message unchanged, so the stack trace still attaches and nothing else in the control flow moves. The close-on-exception behaviour stays as it is.

This is a project-wide consistency pass. Throwable-carrying Timber.a calls become Timber.e, throwable-free Timber.a calls become Timber.v, and Timber.c becomes Timber.i in the profile, adapter, fragment and util classes. A lint or grep check should confirm that no Timber.a or Timber.c calls remain anywhere.